On this audio-list screen, stopping a row often fails: the tapped track keeps playing, and code that should run afterwards is silently skipped. Players are never released, and leaving the screen leaves countdown timers and audio running. The countdown value is also written from a background thread while the UI reads it. When the list request fails, the user sees nothing at all. Wanted: stopping a row really stops it and frees its player, closing the screen ends all playback and timers, the countdown stays consistent, and a failed server request shows a short "could not connect to server" message.

The play/stop handler keeps a MediaPlayer per row in streams, a Timer per row in timers, and the rows touched so far in selectedPositions. In the stop branch, the code sets streams[position] to null first. Then it loops over selectedPositions to cancel timers and call stop() and reset(). Because the slot was already cleared, the tapped row's player hits a NullPointerException that the inner catch swallows, so that player is never stopped. The same handler logic appears twice in the class, once in the row listener and once further down, so both copies need the same fix.

The loops also run with x <= selectedPositions.size(). The last pass calls get(size), which throws IndexOutOfBoundsException. The outer try catches it and ends the block early, so anything after a loop in the same try never runs. This happens every time, not only in odd cases. My fix is to use x < size in every loop over selectedPositions and to move the nulling of streams[position] after the loop. Fixing the bound comes first. Without it, the moved assignment would still be skipped because the exception jumps over it. In the start branch, the second loop also cancels timers for other rows, and whatever follows it in that try block is probably being skipped today too.

Stopping without releasing leaves native player resources allocated for every row ever played. I will call release() after reset() in both cleanup loops. In the stop branch, only streams[position] gets nulled, so other slots may still point at released players. Calling stop() on those later throws IllegalStateException, which the existing per-item catch already absorbs. I am keeping that catch on purpose rather than adding state checks.

onDestroy currently only calls finish() and super. I will walk selectedPositions, cancel each non-null timer, release each non-null stream and null the slot, so audio and ticking timers end with the screen however it is closed. This loop has no try around it, so whether release() tolerates a player that was already released in the stop branch still needs a look. I believe MediaPlayer allows repeated release, but I should confirm that before relying on it.

The TimerTask adds 1000 to elapsedMillis on the Timer's own thread. The runnable posted with runOnUiThread then reads elapsedMillis, and the stop branch assigns it on the UI thread as well. Moving the increment inside the posted runnable means the field is only touched on the main thread. This seems simpler than synchronization or an atomic, and the other screens using this pattern, Quran_Listen and Anasheed_Album, get the same treatment. The onFailure callback is empty, so I will add a short Toast with the Arabic text "تعذر الاتصال بالخادم" using the application context, matching video_show and tour_cat.

A test should check the following. After play then stop on the same row, no player is left playing and the slot is null. Switching between rows stops and releases the previous player. The code after each cleanup loop actually runs, with no IndexOutOfBoundsException thrown. Destroying the activity mid-playback cancels the timers and stops the audio. The countdown decreases by one second per tick. A forced network failure shows the toast once.